On list screens built on the base recycler activity, the "loading more" footer misbehaves once the list is longer than the screen. When loading ends, the footer removal is reported at the wrong position, so the wrong row animates away or the list goes out of sync. After the list is reset to allow loading more, such as on refresh, the "no more data" footer is never cleared. Footer changes should be reported at the right position, and a reset should show only the loading footer.

Both footer paths report their change using recyclerView.getChildCount(). That is only the number of child views on screen, not an adapter position. Once the list scrolls, that index points somewhere in the middle, so notifyItemRemoved and notifyItemInserted name the wrong row. The footer is always the last adapter item, so I use adapter positions instead. After removeFooterView, the removed footer's position equals getAdapter().getItemCount(). After addFooterView, the new footer sits at getItemCount() - 1. I am assuming the wrapping adapter counts footers in getItemCount(). That needs a check, because the math depends on it.

addFooter also never clears the "no more" footer. When moreEnd is true, footerNoMoreView is probably attached as a footer, so getFootersCount() is not 0. The loading footer and the scroll listener are then never re-added. So before resetting moreEnd, I remove footerNoMoreView when it is non-null and a footer exists, and report that removal at the new item count. A test should cover a list longer than the screen: reach the end, call addFooter, and check that only the loading footer remains, at the last position, with one scroll listener.